When a rider opens the app from a friend's referral link, the referral code is stored but never redeemed. Nothing on the home screen picks it up. Riders should have the code sent for redemption in their zone once they are on the home screen. A code held back until a payment method is added should be sent once they have one. Until then, referral rewards silently go missing.

The home fragment now creates its own view model, which tracks the selected tab, and one for the bound vehicle card. It observes action requests, ride state and onboarding. Nothing consumes the code that a link writes into ReferralCodeStore. The redemption logic goes into a new view model with its own redeemer. It watches the zone, the store's redeem state and the payment methods, and it lets only one redemption run at a time. The home holds it with viewModels(), as it does the card's, and I add it to ViewModelMap with the backend client, referral code store, geo data, payment manager and UI coroutine context.

Kotlin's lazy delegate never builds the view model unless something touches it. So in onViewCreated I reference the property bare, next to the other observers, so it starts once the view exists. A sub-fragment or a separate observer would add more wiring than needed.

Tests should cover three things: a NeverRedeemed code is sent only when a zone is known, an AwaitingPayment code waits for a payment method, and overlapping inputs start no second redemption.